The ListTagsRepository interface types the results of createTag, deleteTag and createTags as Result<Any?>. That nullable payload adds nothing, because callers only check for success or failure. The return types should be non-null Result<Any>, with the doc comment updated to match, so tag writes are typed like the other repositories that already use Result<Any>.

Today the interface declares three write operations, createTag, deleteTag and the batch createTags that takes tag ids, links to delete, a tag type, the user and an optional appId. All three return Result<Any?>. The doc comment already tells callers they get only success or failure, so a nullable payload just adds noise. Other repositories, such as AreaXUserRepository.resetPassword and the UserImageRepository saveImage handlers, already use Result<Any>. I am tightening nullability across several interfaces, so this one should follow that convention.

Making the type narrower means every implementation has to change its signature. Any success currently built from a null value has to return a non-null one, probably Unit, and I still need to check the implementations for that. Callers that only test isSuccess or isFailure stay as they are. Fakes or mocks of this interface in tests need the new signature too. The compiler catches most of this, so a test only needs to confirm that a successful create or delete still reports success.